The test comments in DCLoginFlowTest label what they cover by job numbers, such as "Jobs 3-8 and 10" and "Job 8". Those numbers mean nothing to a reader who does not have the list they refer to. The class comment and the inline comments should describe the behaviour in plain words, so each test explains itself. The same cleanup is wanted across the other test classes.

The javadoc on DCLoginFlowTest opens with "Jobs 3-8 and 10 in one flow". Two inline comments do the same thing. One is "Job 8:", before the step where two different pass codes are typed and the picker shows its error. The other is "Job 7: …; job 8: …", before the checks that the account is registered and the user is stored as secured by the pass code. The words after each label already say what is being tested. The numbers point to a list that lives outside the code, so they go stale and add nothing for a reader. I'll drop the numeric prefixes and keep the descriptive text. In the javadoc I'll swap "Jobs 3-8 and 10" for "Login" so the sentence still has a subject.

I could renumber or explain the jobs instead. That would keep the dependency on an external list alive, so removing the labels is simpler. Sibling test classes have the same labels: DCLoginActivityTest, DCVerticalPickerFragmentTest, DAFirebaseServiceTest, NFCHelperTest, DocumentControllerTest and the context sync test. They should get the same treatment so no "Job N" references are left. The edit touches only comments, so no assertions or behaviour change and no new test is needed. Running the suite once confirms it still compiles.